Several test classes in the jobs tests each keep their own copy of the same reflection helpers and their own list of app statics to reset before a test, so that each test starts as a fresh process would. The copies have already drifted: they handle errors differently, some search superclasses for a field and some do not, and one reset list leaves out a static the others clear. I want one shared way to reset the app's statics and to read and write private fields, used by all of these tests, so a new static only needs to be added in one place.

HomeJobsTest's @Before method, newProcess, sets CoverActivity's INIT_FLAG, firstTimeEntry and loadingFinished, HomeActivity's first, and the instance fields of UserDataNew and SharedResources back to a new process's values. The test JVM keeps these statics between tests. At the bottom the class has private helpers: get, which walks up the superclass chain to find a field; getStatic; and setStatic, which wraps reflection failures in RuntimeException. ServerJobsTest has nearly the same reset and its own get and setStatic, but its setStatic throws checked exceptions and its get looks only at the object's own class. HomeShopJobsTest's cover() resets the statics in a different order and never clears SharedResources.instance. This is how the copies drift apart.

RaceRig is already the shared rig for these tests and already has a public generic get. So I'll move the reset there as a single public newProcess, add public getStatic and setStatic next to get, and have each test call RaceRig.newProcess() and statically import the helpers. That is better than a common base class, because RaceRig is already the shared home for this kind of helper. Then java.lang.reflect.Field is no longer needed in HomeJobsTest or ServerJobsTest. ServerJobsTest can also drop its SharedResources import, because only RaceRig refers to it now.

One thing to check: HomeJobsTest's get searched superclasses, so RaceRig.get has to do the same or any read of an inherited field will break. I still need to look at its body. HomeShopJobsTest keeps its own field and set helpers, but it will now also clear SharedResources.instance, which should only bring it into line with the others. The existing HomeJobsTest, ServerJobsTest and HomeShopJobsTest tests should pass unchanged, each starting from the same reset state.